The global search screen is out of step with the shared APIs it calls, so it fails to compile. It still clears the cached merged offers through an old setter on ApiManager, and it calls navigateTo with an argument name that no longer exists. It sets the search view's iconified default through a property instead of the setter, and it passes old argument names to the suggestion and recent-searches Compose widgets. The screen needs to build again against the current signatures and keep the same behaviour: refresh offers, return to the dashboard, keep search expanded, and show suggestions and recent searches.

Right now the activity clears the cached merged offers with ApiManager.setMergedOffersResponse(null) and then calls viewModel.fetchMergedOffers(). On the path that does not go to bKash registration, it goes back to the dashboard with navigateTo(DashboardActivity::class.java, finish = true). It sets searchView.isIconifiedByDefault = false. It builds SugessionWidget and RecentSearchesWidget with the names items, onSuggestionClick, clearAllText, onItemClick and onClearAllClick. The shared pieces now use different names. mergedOffersResponse is a property that gets assigned directly. navigateTo takes clearOld. Both widgets take chips and onItemClicked, and the recent-searches widget also takes titleClear and onClearAllClicked. Other screens such as VasHomeActivity, SecondaryNumberActivity, EntertainmentOffersFragment and RobiElitePartnersFragment are being moved to the same names, so I am matching them here.

The approach is to change only the call sites and leave the shared APIs alone. Restoring the old parameter names would break the screens that have already moved over. One point to check: finish = true becomes clearOld = true. This should still mean leaving search and landing on the dashboard. However, clearOld probably clears the whole back stack rather than just finishing this activity, so I need to check what navigateTo does with it. The closure objects GlobalSearchActivitySetupUIClosure2x1, 3x1 and 3x2 remain the same and are only passed under the new names. The string resources stay the same too. For the search view, I am using setIconifiedByDefault(false) to match the other screens.

Unit tests add little for renames, because a successful build is the main check. A quick manual or UI test should confirm four things. Opening the screen triggers a fresh merged-offers fetch. Back from search reaches the dashboard. The search bar starts expanded. Tapping a suggestion, a recent item, or "clear all" still calls the matching handler.